FlowMapper5 returns its finished result as `Unit.a`, a field name that does not match the standard Kotlin `Unit` singleton's `INSTANCE`. Both collection paths should hand back the real `Unit` singleton when collection completes without suspending, so the class builds and behaves correctly against the Kotlin runtime.

Both branches of FlowMapper5 do the same thing. One collects directly, and the other wraps the downstream in a new `FlowMapper(downstream, transform, 1)` and calls `upstream.collect`. Each then checks whether the result is `CoroutineSingletons.COROUTINE_SUSPENDED`. If it is, the marker passes through unchanged. If not, the result is replaced with `Unit.a`. The Kotlin stdlib exposes the singleton as `Unit.INSTANCE` to Java callers, so `Unit.a` either fails to resolve or points at something other than the canonical unit value. The fix is to reference `Unit.INSTANCE` in both places. I'm keeping the suspension check exactly as it is, because callers rely on that marker to know the coroutine paused.

I should grep the rest of the project for other `Unit.a` references. Nothing else in this file's code needs to change, though. A test should pin down two things for both paths. When upstream completes synchronously, the returned value is identical to `Unit.INSTANCE`. When upstream returns `COROUTINE_SUSPENDED`, the same marker comes back.